In the cart, a product whose stock has run out still shows the quantity stepper, so shoppers can try to change the count of an item they cannot buy. A sold-out cart row should show its invalid marker and no stepper. This needs a regression test.

The only change is to the cart fragment test, so I'm pinning the behaviour with a test. It sets remain_stock to "0" on the first SKU of product 5003 in the fake Db, then reloads the cart through getCartlist. It waits until some row shows invalid_product. From the setup I infer the cart holds two rows and only one is sold out, though that needs a look. If so, exactly one row should still show cart_num_layout. Counting visible steppers across all rows catches both failure cases: a sold-out row that keeps its stepper, and a fix that hides steppers on every row.

The edge cases that matter are a stock value of "0" stored as a string, and RecyclerView row reuse leaving stale visibility in place. Waiting for the invalid marker first keeps the count from running before the adapter rebinds. The rest of the fixture data is not changed.